The door-alarm thread and its sibling command threads read UiHelper fields whose names do not match what they hold. A "no connection" flag is called autoConnect, and the controller's serial number and password are passed as serverAddress and language. This misleads anyone reading or extending the command code. The fields should be named for what they mean, with behaviour unchanged.

In DoorstateAlarmThread, run() skips sending and signals connectFailHandler when UiHelper.autoConnect is true or the socket is closed. Otherwise it builds command "010D00" from UiHelper.serverAddress and UiHelper.language plus "00000003", doorNumber and alarm. Judging by how buildCommand is used, the first two arguments are probably the controller serial and password, and the flag probably means "not connected". "autoConnect" even reads as the opposite of what the guard does. So I am renaming to disconnected, controllerSn and controllerPassword and keeping the polarity exactly as it is. Inverting the flag would silently change every guard.

A plain rename keeps the static-field access pattern every thread already uses, so each call site changes by one identifier. The same rename has to land in the UiHelper declarations, everywhere those fields are assigned, in the other command threads, and in comments that mention autoConnect. The project should still be searched for leftovers. A test should pin down that the frame sent for a given doorNumber and alarm is byte-for-byte unchanged, and that connectFailHandler still fires when the flag is set or the socket is closed.